The TV home screen calls its RxJava streams through short, opaque names: `.D`, `.x`, `.q0`, `.a`, `jk.m.O0` and `gl.b.T0().R0()`. The event-bus hookup and the guide-plus-subscriptions load are hard to read and review. They also fall out of step with the rest of the codebase, which uses RxJava 3 by its ordinary API names. The screen should express these pipelines in standard RxJava 3 terms with its behaviour unchanged. Event handling, the combined guide/section load and the load-finished callback must keep working.

In `TvHomeView` the `User2.eventBus` stream is observed on the main thread and each event is passed to `handleEvent`. It is bound to the view and subscribed through `.D`, `.bindTo(this.view)` and `.q0()`. The guide load builds a subject from `gl.b.T0().R0()` and pairs it with `guideSingle` via `jk.m.O0(...)` and `zipGuideAndSections`. It then runs `onGuideLoaded` on each result, runs `onLoadFinished` at the end, and subscribes with `ObserverAdapter`. These names are unclear. In sibling files the same shapes map to `PublishSubject.create<...>().toSerialized()`, `doOnNext`, `doFinally` and `subscribe`, so I read `.D` as doOnNext, `.x` as doFinally, `.a` and `.q0` as subscribe, and `O0` as a zip.

I'll import `Observable` and `PublishSubject` and use `Observable.zip`, `doOnNext`, `doFinally` and `subscribe`. I'm doing a straight rename, not restructuring into `Single.zip` or dropping the subject. That keeps the existing comment true: the adapter updates only when both sources emit, and `onLoadFinished` still runs whether the load succeeds or fails, which `doFinally` provides. One thing needs a check: whether `guideSingle` is an `Observable` in RxJava 3 terms, or whether `Observable.zip` needs an `ObservableSource` conversion. I also need to confirm that `bindTo` and `observeOnMainThread` resolve for these types. A test should check two cases. When both sources emit, `onGuideLoaded` runs once. When either source fails, `onLoadFinished` runs without `onGuideLoaded`.